The live-room effect views still reach their logger through the `SpecialEffectLogger` holder object, calling `SpecialEffectLogger.logger.i(...)` and similar everywhere. The rest of the effects code is moving to the `specialeffect` package's top-level `logger`, and this view should follow. It currently depends on the old holder only to get that one logger. The slide effect view should log through the top-level logger with the same tags, messages and levels as now, so its output looks the same. It should also stay in line with the enter-room view and its view model, which are being changed the same way.

Today `SlideEffectView` logs through `SpecialEffectLogger.logger` at every point. That covers the two retry branches in the download callback (download complete and download overtime), the verbose trace in `enqueueEffect`, and the start and end callbacks of both the enter and exit animations. The holder object does nothing here except hand out `logger`. The `specialeffect` package now offers that logger as a top-level `logger`, and the sibling classes `EnterObviRiaView` and `EnterObviRiaViewModel` are switching to it in the same pass. If this file is left alone, it stays tied to the old holder while everything around it has moved on.

Importing the bare name `logger` would be a poor fit in an Android view, because the name is generic and clashes easily. So I'll import it with an alias, `effectLogger`, the same alias the sibling files use. That makes each call site read as a plain swap of `SpecialEffectLogger.logger` for `effectLogger`. Another option is to keep the holder import and add the top-level one beside it, but that leaves two ways of reaching the same logger. I'd rather drop the holder import from this file completely.

The behaviour must not change. Each call keeps its level (`i` for the retry and animation logs, `v` for the enqueue trace), its `tag` argument, and its exact message text. That includes the exit animation's listener, which still logs "startEnterAnimation :: onAnimationStart/End". That wording looks like a copy-paste slip, but fixing it is a separate decision, so I'm keeping the text as it is. None of the surrounding logic moves. The `gift.tag == 0` guard and its increments stay. A state with a null `request` is still dropped without a log line. The exit path still sets `binding.frame` to `INVISIBLE` and stops `binding.effectPlayer`.

I still need to check that `specialeffect.logger` really exists as a top-level declaration and exposes `i`, `v`, `d` and `e` with the same `(tag, message)` shape. I also need a project-wide search for any other `SpecialEffectLogger` users that should move in the same pass. There is probably no unit test around these views. A useful check is that the module compiles with no remaining reference to `SpecialEffectLogger` in this file. If a fake logger can be plugged in, a test could also confirm that `enqueueEffect` with a non-null request emits one verbose entry under the view's tag, and that a null request emits nothing.